The visit-target filing screen's list behaves badly around searching and paging. Loading more pages uses whatever is currently typed in the search box, even if it was never searched, so one list can hold results from two queries. After a filing succeeds, the list reloads without the active search. A failed page load skips that page for good. An empty reply can leave stale rows showing. When the server keeps giving a near-empty scan-way reply, the app asks again forever. I want paging and reloads to follow the last real search, failures to be retryable, and the scan-way request to stop.

Today the scroll listener builds each later page from `searchKeyEt.getText()`. The search button is the only thing that starts a query; the text watcher only acts when the box is cleared. So a user can search for one name, type a different one without pressing search, and scroll. The next page then comes from the new text and is appended to rows from the old query. The result activity has a related gap. After a successful filing it resets paging and calls `getPersonList(true, "")`, which drops whatever search was active.

My fix is to remember the key of the last real query in a `searchKey` field. The search method sets it once its empty-name check passes. The text watcher sets it to empty when the box is cleared, because that path already resets paging and reloads the full list. The scroll listener and the filing-result reload both read the field instead of the box. The watcher's local variable also has to be renamed so it no longer shadows the field. I prefer this to reading the box and comparing it with something, because the field already means "the query the current list belongs to", and that is exactly what paging needs.

Paging has a second problem. The scroll code changes `currentPageIndex` before it requests a page; the else branch steps it back when it goes past `pages`, so the increment probably happens just before the check. If that request fails in `onFailed` or `onConnectFailed`, the index stays advanced, and the next scroll asks for the page after the one that failed. I will step it back by one in both callbacks, but only when it is above 1, so it can never go below the first page. I also need to check that nothing else changes the index on the failure path, so the step-back does not happen twice.

In `getPersonList`, an empty or near-empty reply returns early and sends no message. A fresh search or a reset has already cleared `persons`, though, so the adapter is never told, and the ListView keeps showing rows that are no longer in the data. Sending message 1 before returning makes the view match the now-empty list. If nothing was cleared first, the extra refresh does no harm.

In `getScanWay`, a short or empty result sends message 3, and message 3 calls `getScanWay()` again, with no end, as the current comment itself says. I will allow one retry by setting a `scanWayRetried` flag and only handling message 3 while it is false. That stops the loop and still gives a single second try for a passing glitch. Separately, message 2 calls `scanWay.contains(...)` without a check. If message 2 can ever arrive while `scanWay` is still null, which the success path probably allows, this throws, so I will guard that branch on a non-null `scanWay`.

Tests should cover these cases. Search for A, type B without searching, then scroll: the request must still use A. Clear the box: the key becomes empty and the whole list loads. A filing result must reload with the active key. A failed page-2 load followed by another scroll must request page 2 again, and a failed page-1 load must leave the index at 1. An empty reply after a new search must leave the list visibly empty. Two short scan-way replies in a row must produce exactly one retry.